The setLogin method in ConfigDbAdapter works out its result in a roundabout way. It uses a throwaway flag and an OR with a variable that is always false. The method should just report whether the config row was updated, so the code is easier to read and maintain. Behaviour must not change.

Right now setLogin declares b1 and res, with res set to false, and then builds its ContentValues. It stores whether db.update on row 1 touched any rows into b1, computes res || b1, and returns that. Since res starts false and nothing else sets it, the expression always equals b1. It probably looks like leftover scaffolding from a version that combined several updates. It adds noise without changing anything. I'll drop both locals and return the comparison of db.update(...) against zero directly. I'll keep the ContentValues assembly and the issave and isuid branches as they are.

The return value stays the same in every case: true when at least one row is affected, false otherwise, including when row 1 doesn't exist. Callers need no changes. This is pure cleanup, alongside replacing magic sort numbers with named constants elsewhere. A test should check that setLogin returns true against an existing row 1 and false when that row is missing.